Tools > Textualize builds its plain-text lines with its own copy of the logic that opening a text file already uses. The two can drift apart. A textualized sketch should come out exactly like a text file read from disk with the same lines.

Right now `actionPerformed` splits the textualized string with a limit of -1. It then makes a `Branch` tagged with `sk.branch(0).baseLanguage`, and for every line but the last it wraps a `Row` in a `Text`, calls `remove(1)`, and adds a `PrimitiveMember`. `AmFile.readText` runs almost the same loop, but it builds on a fresh `SketchyText(null).main`. So the line construction lives in two places, and the branch language is not chosen the same way. I'll move the loop out of `readText` into a static `plainText(List<String>)`, have `readText` call it, and have Textualize take `branch(0)` of its result.

One behaviour change needs a look. The branch's language now comes from the plain-text sketch, not from the source sketch's base language. That is probably what a plain-text result should carry, but I should confirm it. The trailing element from the -1 split is still dropped through `subList(0, lines.length - 1)`. Empty output gives no lines, which is fine. A test should check that textualizing produces the same members as `plainText` given the same lines.